The health event receiver service casts its repository holders to the goal-achievement and user-profile observables with type arguments that no longer match how those observables are parameterized. The other receivers and the ranking fragment now cast with the health data provider type. The service should use the same parameterization so it type-checks cleanly and stays consistent with the rest of the app.

Right now handleGoalAchievement casts achievementHolder.get() to GoalAchieveObservable<GoalAchievementData>. handleUserProfileChanged casts userProfileHolder.get() to SingletonObservable<ProfileData>, with only one type argument. The sibling HealthEventReceiver and RankingListFragment are moving to forms like GoalAchieveObservable<HealthDataProvider> and GoalObservable<HealthDataProvider, HealthDataProvider>. So the observable types are probably keyed on the provider type now. For GoalAchieveObservable that means the lone parameter is the provider, not the data class. SingletonObservable takes the provider as its second argument after ProfileData.

I will import HealthDataProvider from the sdservice stub package and correct both casts. The rest of each chain stays as it is: the filter against GoalAchievementData.EMPTY and the check that notified() == 0, and the one-second debounce on a new thread for profile changes. One thing needs a look. With the data type gone from the GoalAchieveObservable cast, I have to confirm that readToday() still hands back elements that support notified() and equals against EMPTY. Otherwise the lambda will not resolve. The main check is that the service compiles. A light test should also confirm that goal notifications and profile-change handling still fire.